The GAM native data enricher should work with the native config the network registry provides for GAM native, rather than a separate GAM-only config type. Today a registry result of any other type makes its construction fail. Content enrichment (ClickThrough injection and Play Store URL normalization) should then run against the sink's current data.

Right now `NativeDataEnricher` reads the GAM native config once at construction and casts it to `GamNativeConfig`. The comment says plainly that a null or non-`GamNativeConfig` result makes the cast, and so construction, fail. The settings the enrichment needs can sit on the shared `NativeAdNetworkConfig`: it now exposes the preferred click type from "pct", defaulting to 0. The Play Store pattern from "psp" is not tied to one network, so it lives on `AdNetworkRegistry` and returns null when empty. Keeping a GAM-only subclass would duplicate that and keep the fragile cast, so I'm retyping the field and the cast to `NativeAdNetworkConfig` and updating the comment to match.

The CONTENT step also has to read from `dataSink.getData()` instead of `getJsonData()`. I still need to check that it hands `injectClickThrough` and `normalizePlayStoreUrls` the JSON they expect. Probably those helpers should take the click type and pattern from these sources. A null pattern should leave URLs untouched, and a click type of 0 means "not set".

A null registry result still throws at construction, so that contract stays the same. Tests should pin down three things:
- Construction succeeds when a `NativeAdNetworkConfig` is registered for GAM native.
- Construction fails when the registry result is null.
- Enrichment behaves correctly both with and without "pct" and "psp" set.